The payment and account tests each start the app through their own bound-accounts helper, which fakes the device's process list before starting. They should use the shared app harness start that every other test uses, so there is one way to launch the app in tests. The waits on screens, dialogs and loaded text should also allow more time. Today they give up after 10 seconds, and the longer flows through the app's own screens can need more. The recharge test should start the app the standard way and wait longer, with its checks unchanged.

The recharge test begins with BoundAccounts.startApp(). That helper registers a foreground RunningAppProcessInfo for the package under pid 4242, sets ShadowProcess to that pid, and then calls AppHarness.start(). Its comment explains why: Robolectric lists no processes, and GammApplication sets up its HTTP client only in the main process. The test then binds a fresh phone with one account and routes to the recharge page. It waits up to 10000 ms each for PayGiantDirectFragment showing the account name, for PayConfirmFragment and its info text, for the PayResultDialog after Alipay, and for WebSiteFragment after WeChat.

Keeping a second, private way to start the app next to AppHarness is the thing to remove. BoundAccounts is being reworked so that binding goes through the bind-phone screen and its quick-bind dialog, and startApp is dropped from it. Every caller therefore has to call AppHarness.start() directly, including this test, PayAmountRulesTest, TradeDetailTest, AccountDepositTest and probably more. One thing still needs a look: GammApplication has to get its HTTP client under plain AppHarness.start(). Either the harness now supplies the process entry itself, or the main-process check no longer stops the client. If neither holds, every one of these tests would fail at the first network call. I could keep startApp as a thin wrapper around AppHarness.start(), but that only hides the question of whether the plain start is enough, so I'd rather remove it.

On timing, the waits depend on real work: the fake server answering, fragments being pushed, and lists and text filling in. Once binding runs through the UI, the whole setup is slower. I'm doubling every h.await limit in this file to 20000 ms and leaving the conditions alone. Only a slow run takes longer, because a wait ends as soon as its condition holds. A plain sleep would slow every run, and a smaller bump risks flaky runs on a loaded machine. I'm making the same change in the sibling tests so the limits stay consistent.

What the test pins down stays as it is. Next with no amount is refused. 600 yuan gives 63000 giant points. The confirm page shows the name, "600元" and the point count. Alipay ends in a "支付失败" dialog with "支付未完成(6001)". With WeChat installed, the web page loads a URL that starts with the pay-page order address. Because the test now starts through the shared harness, it also confirms that the standard start is enough for the pay flow's network calls.